Aligning a molecule group to the z axis (axis 2) only works when the backbone points one way. A backbone that points the other way ends up far from the z axis. Both orientations should end up aligned, along +z or −z.

In the axis-2 case, alignToAxis rotates about x by the negated angle to plane 1, then about y by the angle to plane 0, then about x again. It calls getBackboneProporties after each step. These fixed signs turn a backbone whose z component is negative onto −z. When the backbone's z is positive, the same rotations turn it the wrong way, so it does not end up on the axis. The cure is to look at the sign of backbone.get(2) first and flip all three rotation signs when it is positive, sending that backbone onto +z. I will keep the existing three-step sequence and just scale it with that sign. Both senses count as aligned. I still need to check what happens when the backbone's z is exactly zero.

The test builds a single-residue group with its atoms at z = 10, and again with them at z = −10, and calls alignToAxis(2) on each. It then asserts that the absolute value of angleToPlane(2) is 90 within 1e-2. Taking the absolute value covers a final direction of either +z or −z.